The province row in SelectAreaProvinceAdapter picks its expanded background colour with a bare integer resource ID. That number is unreadable and breaks without warning if resource IDs are renumbered. It should use a named colour resource, as the other colours in that row already do.

Right now the province row sets its root background from item.isExpand(). The expanded case uses the literal 2131099795 and the collapsed case uses R.color.i_s_color_1678FF4D. The text colour next to it already uses R.color names for both branches. So the background is the one place in this bind where a raw number is used. It only works as long as generated IDs stay fixed, and a reader cannot tell which colour it means. I'll point the expanded branch at R.color.color_FDF6EC. I should check that this name resolves to the same value the literal refers to today, so the expanded row looks exactly the same.

This is part of a wider sweep. SelectAreaAdapter, ProductInfoAdapter and WrittenOffProductInfoAdapter get the same treatment. Those two product adapters still call findViewById with some bare IDs that need a look later. Behaviour should not change. A check should confirm that the expanded and collapsed province rows render the same background colours as before, including on recycled views.